On the Quranic topics screen, pressing Back while a topic is open closes the whole screen. It should instead return to the tree's topic list and keep the activity open, the way users expect stepping back through topics to behave.

ActivityQuranicTopics currently extends the plain android.app.Activity. It hosts its routes through the Compose host, and the topic view is one route on top of the list route. A plain Activity has no back dispatcher that the NavHost's back handling can register with. So onBackPressed falls through to the default behaviour and finishes the activity, and the navigation stack is never consulted. Switching the base class to androidx.activity.ComponentActivity provides that dispatcher. The NavHost's handler can then intercept Back while there is a route to pop, and the activity still finishes when the list is at the root. I'd rather do this than override onBackPressed by hand to track which route is showing, because the routes already know their own stack. I also add a sentence to the class doc saying that Back from a topic returns along its routes.

The test I'm adding starts the screen with screen_type "Thematic", opens "topic 1", and waits for "Verse 1:1" to appear. It then presses Back and waits for that verse to disappear. It asserts that the activity is not finishing and that the only text left is "topic 1". The existing test, where clicking a verse starts the reader with the chapter number, should still pass. The test's started-activity checks probably still work with the new base class, but that needs a look.